In TopicItemAdapt's onCreateViewHolder, both the topic-item branch and the footer branch name their inflated view "view2", even though no first view exists. The name is unclear to readers. Rename it so the method reads plainly, and keep the behaviour exactly the same.

onCreateViewHolder checks viewType against NORMAL. For NORMAL it inflates R.layout.topic_item and wraps the view in an ItemizeHolder. For any other view type it inflates R.layout.footer and returns a FootViewHolder. Both branches store the inflated view in a local called view2. The "2" suggests there is a first view or some ordering, and there is neither. The two declarations never conflict, because the NORMAL branch declares its view inside its own block, so the second declaration is always in a separate scope.

I'm renaming both locals to plain "view". It's the usual name in adapters and it doesn't hint at a nonexistent sibling. I'm leaving the structure alone rather than pulling the inflation into a shared helper, because the goal here is readability only and not a refactor. Since only the local name changes, layouts, holders and view-type dispatch all stay as they are. No other code depends on a local variable name, so nothing else needs to change. The only check needed is that it compiles. Existing adapter tests, if there are any, should keep passing unchanged.